When a task on a request is given a scheduled start and an estimated effort, its scheduled end is not worked out from them. Editing the effort later does not move the end either. Schedulers then see a wrong or missing end time. The scheduled end should always equal the start plus the estimated effort, both on add and on edit.

In TaskValidator, validation currently marks the assign/group/tech fields and calls validateAndSetSGT, and then returns. Nothing converts the estimated effort into milliseconds, and nothing derives scheduled_end_time from scheduled_start_time before the write. So a task saved through this path keeps whatever end it was given, or none. The task helper probably already has setScheduleAndEstimationUpdates and calculateTaskEstimation, used for this elsewhere. Calling them here, before the write, is better than recomputing the end after saving or in the handler. I call setScheduleAndEstimationUpdates with the diff so that an update reacts to a changed effort. I call calculateTaskEstimation only when currentBean has a non-null estimated_effort, because a task without effort has no end to work out. Whether this covers both add and update through the same validator, and how a missing start is handled, still needs a look in the helper.

The test should pin both paths. A POST with start 1797200000000 and hours 2 should give an end of 1797207200000. A PUT changing only hours to 3 should give 1797210800000. That shows the stored start is reused when only the effort changes.